The contact view model no longer builds: it still imports the contact use cases and the getOrDefault helper from the old contactusecase and result packages, which no longer provide them. It needs to build against the shared domain contacts package and the resource helpers, so contact screens and favourite toggling keep working.

Right now the view model pulls GetContactStateFlowUseCase, TogglePhoneNumberFavRequest and TogglePhoneNumberFavUseCase from contactusecase, and getOrDefault from result. Those use cases now live in com.dravoria.domain.contacts. There, the favourite toggle is done by GetContactsUseCase. It takes TogglePhoneNumberFavParams and returns a Flow<Resource<Contact>> from contactRepository.toggleFavorite. The getOrDefault helper is now an extension on Resource in the resource package.

I plan to import these under aliases that keep the old local names. That way the constructor, injection and call sites in this class stay as they are. Renaming every usage would work too, but it would touch much more code, and the other view models already use the same alias for GetContactsUseCase.

PurchaseResult still comes from result, so only the getOrDefault import moves. Resource.getOrDefault returns the default for both Failure and CrtOfferSuccess. Whether every getOrDefault call here now receives a Resource rather than the old result type still needs a look.

A test should check two things. Toggling a favourite should forward the contact UUID and phone number to toggleFavorite. Non-success resources should fall back to the default.